The generated serializers are inconsistent. Num's serialize opens its output through an unclearly named encoder call, `a()`, instead of starting a structure for its own descriptor. Several other models do the same, or read through a similarly opaque `c(desc)`. Every model should open and read structures the same way.

In `Num.$serializer`, deserialize takes the result of `decoder.beginStructure(desc)` as its `CompositeDecoder`. It then tracks decoded elements in the `seen` bitmask while filling `label` and `number`. serialize checks its arguments, then calls `encoder.a()`. That name says nothing about which structure is being opened, and it never passes the descriptor. ConsultMsg, Kick, Meta and Home have the same problem on the decode side, where they call `decoder.c(desc)`. I want every model to follow one convention. Encoding starts with `encoder.beginStructure(getDescriptor())`. Decoding builds `new CompositeDecoder(...)` around what `beginStructure(desc)` returns.

Why wrap the result rather than assign it directly? The project's `CompositeDecoder` probably expects to be constructed from that value, but I still need to check that constructor. The same edit has to reach every serializer: Note, Owner, Patient, Msg, Reason, RefHist, Persona and the rest. Any that stay on `a()` or `c()` would break the uniformity. A test should decode a Num from input carrying label and number and check both values. It should also confirm that serialize opens the structure with Num's own descriptor.